The second splash screen is built on a base activity class whose name and role are unclear. Its permission checks and requests go through opaque helper calls whose names say nothing. It also keeps its own copy of the native banner ad listener, although other screens appear to have near-identical copies of their own. This makes the screen hard to read and hard to maintain. I want it on the standard AndroidX activity base, with permission handling written as ordinary, recognisable support-library calls. The native banner should be handled by one listener shared across screens. The visible behaviour must not change.

Right now SecondSplashActivity extends h_2 and implements AppLoader.AppLoadListener. In onCreate it builds a NativeBannerAd and hands it a SecondSplashAdListener. That listener takes the activity, the card container, the ad, the activity again, a one-element LinearLayout array and the NativeAdLayout. The screen then checks ten permissions one by one, starting from WRITE_EXTERNAL_STORAGE and ending with ANSWER_PHONE_CALLS. Each check is x.a.a(getApplicationContext(), permission) compared against PERMISSION_GRANTED, and the results are ANDed into hasPermission. If any one is missing, w.a.d(this, new String[]{...}) re-requests the whole set.

The names h_2, x.a.a and w.a.d are unclear. From how they are used, x.a.a is probably a self-permission check and w.a.d a permission request. Before I replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, I still need to confirm that their signatures and return values really match those calls. That means a Context plus a permission string returning a grant constant for the check, and an Activity, a permission array and a request code for the request. Likewise, h_2 looks like it plays the part of an AppCompat activity. Whatever it adds beyond that still needs a look, so nothing is lost when the class extends AppCompatActivity directly.

I could keep h_2 and only tidy the call sites, but other screens are moving to AppCompatActivity at the same time: UssdcodeActivity, UssdInformation, DialcodeCountryActivity and BlacklistAdd. Leaving this one on a different base would be inconsistent for no gain. The ad listener is the same story. UssdcodeActivity, UssdInformation and BlacklistAdd each build their banner listener with the same six-argument shape, so one shared NativeBannerAdListener in an ads package can serve all of them. The per-screen classes were probably duplicates, but I should compare their bodies before assuming so. If SecondSplashAdListener differs in how it fills the containers or hides the card, that difference has to be kept, or it has to be shown not to matter.

There are a few edge cases. The class comment says back is ignored on this screen. Other screens switch their back handling to super.onBackPressed(), but that does not apply here. I need to make sure the way this screen ignores back does not depend on anything h_2 provided. The permission semantics must stay exact: one missing permission still triggers a request for all ten. As the existing comment notes, granting them in the dialog still does not create the folders during this onCreate. The checks keep using getApplicationContext(), and the request keeps the activity as its host, which AppCompatActivity satisfies. AppCompatActivity also requires an AppCompat-derived theme, so the manifest theme for this activity probably needs checking.

Beyond this file, SecondSplashAdListener and the l7 import go away once nothing references them. The shared listener has to exist with a constructor matching what every caller passes. Any other code that still refers to h_2, x.a or w.a needs a search before those can be retired. The l7.SecondSplashStartListener import and the AppLoader wiring stay as they are.

A test should pin down four things. With all ten permissions granted, no request is made. With any single one denied, the request contains the full list of ten in the same order. The banner listener receives the same containers and ad instance as before, and a failed ad load leaves the screen usable. The activity should also start cleanly under its theme after the base-class switch.